The ActiveCaptain edit-rating fragment loses the user's rating and its caption when the app's process is killed in the background and later restored. Rotation and other configuration changes are fine, but after process death the fragment comes back with defaults. The rating and caption should survive process death too, so users don't lose what they entered or see the wrong prompt.

Right now the fragment keeps `rating` and `captionId` only in plain fields. `newRatingFragment` writes them directly rather than into arguments. `onCreate` calls `setRetainInstance(true)`, which keeps the same instance across configuration changes. `onSaveInstanceState` only calls super, so nothing is written to the bundle. The key constants `STATE_RATING` and `STATE_CAPTAINID` already exist, but the comment says only "rating" is used. When the process dies, the retained instance is gone. The system rebuilds the fragment with its default constructor, and both fields fall back to their initial values.

The smallest fix is to put both values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll use the current field values as the `getInt` defaults so a bundle missing a key changes nothing. An alternative would be to move the values into fragment arguments, which would mean reworking the factory. That is more invasive than using the keys that already exist. Keeping `setRetainInstance(true)` means configuration changes still reuse the instance. Restoring into an already-populated retained instance is harmless because the values match. The doc comments on the keys and the factory need updating to describe both paths.

A test should recreate the fragment from a saved bundle without the retained instance and check that `rating` and `captionId` come back.